The PharmacySearchFragmentDirections class (and its PharmacyListFragmentDirections sibling) does not compile against the NavDirections interface this project builds with. The navigation action to add a new pharmacy must build again. It should still pass the same action id and the "noteDetails" argument.

Right now ActionPharmacySearchFragmentToAddNewPharmacy overrides actionId as a Kotlin val. It also overrides arguments as a val with a custom getter that builds a fresh Bundle and puts noteDetails under "noteDetails", as a Parcelable when NoteDetails is one. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, likely from Java. Kotlin won't let a property override a Java method, so those overrides match nothing and the build fails. I could instead move to a navigation version whose interface uses properties. That is a dependency change with wider reach, though, so I'll override the methods directly.

The body stays the same, including the key, the Parcelable/Serializable branching and the cast suppression. Only the KDoc wording moves from "read of this property" to "call". PharmacyListFragmentDirections needs the same treatment. A test should check two things. First, getActionId() returns R.id.action_pharmacySearchFragment_to_addNewPharmacy. Second, getArguments() produces a bundle that PharmacySearchFragmentArgs.fromBundle reads back with an equal noteDetails.